The user home page toolbar loads the blurred background and the avatar bitmap through image-pipeline types whose names, such as a_2, b_2 and n.p.h.b.a.d, are unclear. Nobody can tell which blur processor, controller, subscriber or executor is in use without tracing them. The toolbar should refer to these types by their real library class names so the code is readable and matches the other image-loading code. Behaviour must stay exactly the same.

Today the toolbar builds an ImageRequest from the URL with a b_2(width, height) postprocessor. It builds an a_2 controller from n.p.h.b.a.d.j(), reusing backgroundView's current controller, and sets it on backgroundView. It then calls avatarView.setChange(true). Finally it fetches the same request through n.p.h.b.a.d.b().i(request, null), with an anonymous n.p.m.h.b_2 subscriber run on n.p.e.c.a_2.a(). The logic is fine; the names are the problem. The sibling files I'm touching give the mapping: n.p.h.b.a.d is Fresco, n.p.m.h.b_2 is BaseBitmapDataSubscriber, and n.p.f.c_2 is DataSource. Here the postprocessor is IterativeBoxBlurPostProcessor, the controller type is AbstractDraweeController, and the executor is CallerThreadExecutor.

I need care with that last one. Elsewhere n.p.e.c.f_2 becomes UiThreadImmediateExecutorService, and short names like a_2 and c_2 recur across packages, so I can't map them by their last segment. I'm only renaming types. Method calls like j(), b(), i(), e(), a() and the builder's u() and B() stay as they are, because that's what the code calls now. I'll use fully qualified names inline for the one-off types, as the other files do, and import only the two that appear in the request and controller lines. The raw DataSource parameter on onFailureImpl matches how ImageHelper overrides it. The null-bitmap handling and the empty failure callback stay as they are. To verify: the class compiles, the blurred background still shows, and avatarView still receives the fetched bitmap.